In the reset-trip assistant screen, every time the screen's content is set up, another scroll listener is attached to the scroll view's tree, and none is ever removed. Repeated setup piles up duplicate callbacks. After the fragment's view is destroyed, the window can still hold them, which keeps the fragment alive. Scrolling should still hide the more button. Only one listener should be registered at a time, and it should be cleaned up when the view goes away.

Right now the setup code that wires choice1View and choice2View also registers an inline lambda that calls hideMoreButton with scrollView.getViewTreeObserver().addOnScrollChangedListener. Because the lambda is created fresh each time, it can never be removed, and each call stacks another copy. I'll keep a single listener in a final field and remove it before adding it, so registration is idempotent however often setup runs. The behaviour stays the same: any scroll hides the button and nothing shows it again. This matches what BreakerTripFragment and CloseBreakerFragment are getting, so the assistant screens stay consistent.

Cleanup goes in a new onDestroyView. By then the scroll view is probably detached, and a detached view hands out a fresh observer of its own, so removing through scrollView would miss. The listener actually sits in the window's observer, which the decor view still holds, so I remove it there. I guard against getActivity() returning null and call super afterwards. A test should check that setting up twice and then scrolling hides the button through a single callback. It should also check that after the view is destroyed, a scroll in the window no longer reaches the fragment.